Several Robolectric test classes each carry an identical copy of the doctor login setup. Each one calls the login service with the "doctor" account, waits for the callback, stores the current user and sets the team id. The duplication makes the suites harder to maintain. A change to how tests log in has to be repeated in every class. The setup should live in one shared place and behave the same everywhere.

Right now every @Before loginAsDoctor in the followup support base, ContractJobsTest, ResidentJobsTest, TeamVillageTest and HomeModulesTest repeats the same steps. Each one calls UserServiceManager.login("doctor", "123456", 1, …) with a MyResponseCallback that puts either the User or the TxException into a one-slot array. It then calls waitFor until the array is filled, passes the result to TxUserManager.setCurrentUser, and casts it to User to set the team id in UserSpUtils. One flaw is copied along with it. If the login fails, the exception goes into setCurrentUser and the cast throws a confusing ClassCastException. A single shared version is the place to fix that, probably by failing with the TxException itself.

Since every one of these classes already extends AppTestBase, I'll add a logInAsDoctor helper there, not a separate utility class. Each @Before then just calls it. The class-specific extras stay where they are: HomeModulesTest still calls CusApplication.initServer() first, and the followup base still turns offline mode off afterwards. After that I'll remove the imports that are no longer used, including some in TeamVillageTest that were unused even before. A test run should confirm that the current user and team id get set, and that the existing suites still pass.